The Snowplow context converter no longer compiles against the current SDK. It imports JSON helpers and a logger from packages that have moved, expects a `Logger2.instance` singleton that is gone, and reads `parameters2` on events. It needs to build again without changing how it behaves.

SnowplowContextConverter imports isEmpty and toJsonElement from a `json` package. It defaults its logger to `Logger2.instance` from `logging`. When it falls back to a JsonParsingError it passes `snowplowEvent.parameters2` as originalData. The helpers now live in `app.device`, and toJsonElement has become an extension on `Any?`. The logger is now a plain `logging.Logger` object, with no instance. The event field is probably called `parameters` now. So every reference here is stale.

I'll keep `Logger2` as the local name through an import alias, so the constructor parameter type and the rest of the class stay the same, and default it to the object itself. If any call sites in this class still use toJsonElement(x) as a function, they need rewriting to x.toJsonElement(). SnowplowTracker has the same `parameters2` and `.instance` fixes, and they should match. A test should check that a payload that fails to parse still produces the error SelfDescribingJson carrying the event's method and parameters.